The test javadocs in OrderDetailActivityTest begin with "J11:" and "J12:" prefixes, and these codes mean nothing to a reader of the code. The comments should describe the behaviour each test checks in plain terms, without the unclear labels, so they stay readable and stay accurate.

Two test methods, inProgressOrderIsRecordedAndCompleted and completedOrderShowsItsRecord, carry javadoc comments that begin with "J11:" and "J12:". The rest of each sentence already says what the test checks. One covers an in-progress order getting a remark, photos, a voice note and stars, then being completed. The other covers a completed order showing its record read-only and playing its voice, which is downloaded once and then cached. The prefixes are probably references to some external numbering, which isn't clear from the code. They add no meaning for someone reading the test, and they go stale if that numbering moves.

So I drop just the prefixes and keep each sentence, capitalising its first word. I don't rename the tests or change their bodies. Because the same labels probably appear in other test classes, I still need to check those and clean them up consistently. This change affects comments only, so no test behaviour changes and no new assertion is needed.